Restoring the saved language choice in SaveRestoreKeuzeTaal opens the settings file and an object stream on it but never reliably closes them. Repeated restores can leak file handles, or keep the file locked on some platforms. Both streams should always be released, including when reading fails.

In restore(), a FileInputStream is opened on RestoreKeuzeTaal.sav under CappiEditor.dir/Save_settingsKeuzeTaal. An ObjectInputStream is wrapped around it inside a plain try, a filter is set that allows only Integer and Number, and the object is read. Neither stream is declared as a resource. Unless there is an explicit close further down in the method, which I still need to check, an exception from the constructor, the filter or readObject leaves the file open. If the ObjectInputStream constructor fails on a corrupt header, the FileInputStream is not closed at all.

I am moving both declarations into a try-with-resources header so they close in reverse order on every path. I prefer that to a finally block with null checks because it is shorter and keeps suppressed exceptions. The existing catch clauses and the body should stay as they are. Any manual close() later in the method becomes redundant and should be removed. A test should pin down that restoring a truncated or corrupt file releases the file so it can then be deleted or overwritten, and that a valid file still restores the Integer.